Several field names in the splash and title screens describe the wrong thing, which makes the startup sequence hard to follow. The splash scene's overlay buffer is called a HUD, but it only draws translucent black or white fades over the slide-in art and the progress bar. Its step counter is called a load step, but it only moves the progress bar through its stages. The title screen's "loading logo" is really the backdrop for the exit and more-games prompts. These fields should carry names that match what they do. Behaviour, timing and visuals must not change.

The splash scene keeps a public ScreenBuffer named `hud`. It is created in step 70 and filled with `alpha << 24 | 0`. Because `fadeTicks` is still 0 at that point, it starts fully transparent. Later it is refilled either black or white at an alpha that grows with `fadeTicks` over `ScreenConfig.rowCount` ticks. It is painted with `paintRows(g, 0, 40, ScreenConfig.width, 160)` on top of the sliding frames, and again in the last case of `drawProgress`. It never holds score, text or status. It is purely a fade layer, so calling it a HUD sends a reader looking for the wrong thing. I'll call it `fader`.

The private byte `loadStep` has a similar problem. It drives the switch in both `drawProgress` and `updateProgress`. In case 0, `frame` counts past 40, then `progressBar.setState(1)` is called and the counter advances. Case 1 waits for `progressBar.finished`. Case 2 runs the fade to white. Nothing is loaded in any of these. The class already has `stage`, `step` and `phase`, so a vague counter name adds to the confusion. Naming it `progressStep` ties it to the two methods that read it and to the `progressBar` it sequences.

I considered folding this counter into one of the existing state fields, or renaming `stage`, `step` and `phase` at the same time. That would change how states interact and risk altering timing. What I want is clearer naming with identical behaviour, so I'm keeping the change to plain renames. The `ScreenBuffer` type, the `fill` calls and every alpha expression stay exactly as they are. The alpha expressions depend on `rowCount` being non-zero, as the existing comment notes, and I'm leaving that untouched.

In the title screen, `loading_logo` is loaded from "/logo/last.png" during startup. It is drawn centred in both `paintExitConfirm` and `paintMoreGames`, and the nearby comment already calls it the backdrop for the prompts in states 2 and 9. Renaming it to `promptImage` matches that role. I'll update that comment to use the new name so the two stay consistent.

Both `hud` and `loading_logo` are public, so other classes could reach them. Before renaming I need to search the whole project for both names and update any outside reference, or the build breaks. `loadStep` is private, so its references are confined to this class. I also need to make sure every use inside the splash scene is renamed. That means both `paintRows` sites, the four `fill` sites, the creation in step 70, and the increments in `updateProgress`. Missing one would be a compile error rather than a silent bug, which is some reassurance.

Since nothing should change at runtime, a test should pin down the observable values. With `rowCount` 10 and `fadeTicks` 5, the black fade alpha should be 127. The white refill after the fade should be 255/`rowCount`, which is 25 for a `rowCount` of 10. The overlay should start at alpha 0 and be painted into the 0, 40, width, 160 region. The progress stage should advance once `frame` exceeds 40, and again once the bar reports finished. On the title screen, a check that the prompt backdrop is loaded before states 2 and 9 draw it would guard the other rename.